The loading dialog's two value animators are called `animator` and `animator1`, which says nothing about their roles. One drives the first half of the Lottie animation from upload progress. The other plays the second half once a success or error result arrives. The boolean parameter of `update` is named as if it reported upload success, but it does not mean that. Anyone reading or changing the dialog has to reverse-engineer which animator does what. The names should describe their roles, and the dialog's behaviour must stay exactly as it is.

Today the dialog holds two `ValueAnimator`s. `animator` runs from 0 to 0.5 over 3000 ms. `update` never starts it; it calls `setCurrentFraction(progress)` on it, which fires the update listener and pushes the value into the `LottieAnimationView`. `animator1` runs from 0.5 to 1 over 1000 ms. `showSuccess` and `showError` start it, and it races the asynchronous `LottieCompositionFactory.fromAsset` load. Whichever finishes last triggers `startFinishAnimation`, so each composition listener checks `!animator1.isRunning`.

The comments already explain the two halves. The identifiers still force a reader to cross-check the ranges and call sites to tell them apart, and the numeric suffix suggests a copy rather than a distinct role. I am renaming them to `progressAnimator` and `resultAnimator` so the split between upload progress and final result is visible wherever they are used. That covers the declarations, both `addUpdateListener` registrations, `update`, the two `start()` calls, and the two `isRunning` checks in the composition callbacks. The `update` parameter `uploadSuccess` is unused in the body, and its name implies a success flag. The real success or error path goes through `showSuccess`/`showError`, so I am renaming it to `done`. I am leaving the Timber log strings ("animator value:", "animator1 value:") as they are. They are only debug text, and changing them is a separate concern from the identifiers.

Nothing else in this file needs to change, and behaviour should be identical: same ranges, same durations, same listener bodies, same race between the composition load and the result animation. The one outward-facing risk is the parameter rename. Kotlin callers that pass it as a named argument (`uploadSuccess = ...`) would stop compiling. I still need to search the callers of `update` to confirm they pass it positionally. The animators are private, so their renames cannot leak out of the class.

No new logic means no new test is strictly required, but a check that the behaviour survived would pin down a few things. Calling `update` with a fraction should set the Lottie progress to half that fraction without starting the progress animator. `showSuccess` and `showError` should start the result animator. If the composition arrives after the result animator has stopped, `startFinishAnimation` should run immediately. A clean compile of the project also confirms that no caller relied on the old parameter name.